When Lua calls the platform listener setup and the manifest has no usable `platform_id`, the "未找到渠道id" toast is built and shown directly on whatever thread made the call. In the game that is the GL thread, not the UI thread. The message should appear reliably, the way the bridge's other toasts do, and Lua should still receive nothing.

In PlatformSDK, three paths report a missing channel id. One is the metadata id reading as 0, one is the NameNotFoundException catch, and one is the final `p_id == 0` guard before onInit. Each calls `Toast.makeText(instance, ...).show()` inline. That call is reached from `LuaJavaBridge.setPlatfromListener`, which Lua invokes on the GL thread. A Toast created there is off the UI thread and can fail or never show. The bridge's own `showToast` already gets its toast onto the UI thread; the existing toast test, which runs it through `LuaScripts.onGLThread`, suggests this. So I'll route all three spots through `YileUtil.showToast(instance, msg, Toast.LENGTH_LONG)`, which is probably the helper behind that behaviour. That beats wrapping each site in its own runOnUiThread block and keeps one path for toasts. The early returns stay as they are, so onInit is still skipped and no id is pushed to Lua.

The current test calls `setPlatfromListener` straight from the test thread. That is the main looper in Robolectric, so it hides the threading problem. I'll run the call through `LuaScripts.onGLThread` and add `throws Exception`. The test should still pin the latest toast text to "未找到渠道id" and check that `lua()` stays empty. While I'm in this file, I'll split the combined toast/alert/indicator test. Toast and alert stay in one test. The activity-indicator check, which spawns and joins its own thread, gets its own test so a failure points at one behaviour.